Analytics calls are split across two helper classes, and screen tracking uses a separate method name from ordinary event logging. In the recent-tabs screen and elsewhere, fragments mix the two styles. We want every fragment to go through the single `AnalyticsLogger` helper with one uniform event call, so tracking stays consistent and easier to maintain.

Right now `RecentTabsFragment` builds its activity-shared `MyDocumentViewModel` through `Analytics.createViewModelLazy`. Its page callback calls `Analytics.logScreenEvent(context, getScreenTitle(), "start")` on every callback except the first, which only clears `firstLoad`. Other fragments already call `AnalyticsLogger`, and one of them uses `AnalyticsLogger.viewModels`. So the same job goes by different class and method names depending on the file. The fix is to point both calls here at `AnalyticsLogger`: `createViewModelLazy` for the view model, and the general `logEvent` for the screen event. I am not keeping a separate screen-event method. A screen "start" is just an event with the screen title as its label, and `logEvent` already takes context, label and event name in that order, so the arguments carry over unchanged.

The same rename applies to `SearchFragment2`, `CloudLoginFragment`, `CloudFileFragment`, the pager listener and the small callbacks. I still need to check for any remaining `Analytics.` or `logScreenEvent` callers before the old entry points go away. A test should pin two things. The first page callback logs nothing, and later callbacks log the current title with "start". The view model also stays scoped to the activity.